Two bitmap helpers in FlowUtils misbehave. The scaling helper can hand back a bitmap that is already recycled when the transform changes nothing. The alpha-scanning helper counts fully opaque pixels instead of non-opaque ones. Callers need a usable bitmap and a correct transparency count.

In the scaling helper, the existing comment already warns that Bitmap.createBitmap can return the source itself when the matrix leaves it unchanged. Yet the code only checks `!origin.isRecycled` before calling `origin.recycle()`. When newBM and origin are the same object, the caller gets back a recycled bitmap, and drawing it will probably throw. The fix the comment points to is a reference-identity check, `newBM !== origin`. That way the origin is recycled only when a distinct bitmap was produced. Copying the bitmap would also avoid the problem, but it wastes memory for no benefit. A test should pass an identity matrix, or a size and scale that leave the bitmap unchanged, and assert the result is not recycled. It should also check that the source is still recycled when a real transform happens.

In the pixel scan, the loop reads the alpha byte at `(i * width + j) * 4 + 3` and increments cnt when it equals `0xFF.toByte()`. That counts opaque pixels, while the helper is meant to count transparent or partially transparent ones. I am flipping the comparison to `!=` so that every pixel whose alpha is below 255 counts. A partial alpha such as 0x80 is then counted too, which matches "not fully opaque". The callers of this count still need a look to confirm they expect that meaning. A test should pin the count on a small buffer that mixes alpha values 0, a middle value and 0xFF.